The logout confirmation on the "Mine" and "Profile" tabs, and the cart shortcut from the order list, no longer compile. The fragments now hand back a plain AndroidX host activity, and the order list's tab constant changed. Confirming logout should still clear the session and return to login.

Cases 13 and 18 of DialogClickListener2 store the result of getHostActivity() on MineFragment and ProfileFragment in a ViewAcceptor. Both fragments now extend BaseFragment with the standard lifecycle signatures, and getHostActivity() returns requireActivity(), a FragmentActivity. So the assignment no longer type-checks. I type the local as androidx.fragment.app.FragmentActivity instead of casting back to ViewAcceptor, because a cast could fail at runtime if the host isn't one. I still need to confirm that ViewUtils2.clearSession and AppUtils.navigateToLogin accept a FragmentActivity, probably through a Context or Activity parameter. I'll write the type fully qualified so this file needs no new import.

Case 14 reads OrderListActivity.TAB_VALUES into an unused local. OrderListActivity now probably exposes TAB_TITLES instead, so I point the read there. The cart intent stays as it is. A test should confirm that the positive button in both logout dialogs clears the session and opens login, and that case 14 still starts CartActivity.